After login, the app should register its push token with the server once, and the test base should wait for that to happen. Today tests race this background send, so a message the server receives first, or a device-id setting, can leak into later tests. The token send also has to coexist cleanly with async sync answers.

Today the shared test base's loggedIn() waits only until the login screen finishes and Home starts. Once the app sends its push token after login, that send runs in the background. A test that then looks at the first message from its activation, or checks that no messages exist yet, sees the token message or races against it. The fix belongs in the base: loggedIn() should idle until FirebaseInstanceId's token equals what FrameworkSettingsManager stores as the push token. That makes every test that calls loggedIn() begin after the registration has settled, and it avoids sprinkling the wait into each test. Tests that count messages then filter by type ("600" versus "610"), or index past the token message.

stop() already clears the login mode. It should also reset LoginParameters' device id so one test's id doesn't carry into the next. A test should pin down that exactly one "610" message carrying the token goes out, even when sendRegistrationToServer is called again.